When a compare class checks whether serviceInstances is set, the trace that logs the array's length throws a NullPointerException if the has-flag is true but the array is null. The comparison should run normally in that case, and the log line should show a null length.

In SyncQueryCompare, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. Only after that does it check for null and zero length. The code right after the trace already treats null and empty arrays as unset, so a has-flag that is true with a null array is an expected state. The unguarded length access breaks that case before the real check runs. String concatenation copes with the null array in the first trace but not with the length dereference.

I'll keep the trace and guard it inline with a null test, so a null array logs "null" and anything else logs its length. Moving the trace inside the existing null check would lose the log for the null case. The same line appears in the other compare classes (LU, AgentManager, Monitor, Fqdn and others), so each needs the same edit. A test should set the has-flag with a null array and assert that no exception is thrown and that the attribute counts as unset.